Looking up the shelves that hold a given book gives unreliable results: it only echoes whatever the store returns for the passed key. The two methods that load the book maps and save a book list also call the wrong store operations, so shelves and display order can end up stale.

Right now `getLibraryItems` hands its argument to `bookshelfStore.getShelfIdsForBook` and returns that result unchanged. Its own comment admits it does nothing more. The argument is named `shelfId`, but it is really a book key. Callers want the ids of the shelves whose `_book_ids` contain that key. This class already has `addShelfIdsContainingBook`, which collects exactly those ids into a list and takes a caller tag. I'll call it with "getLibraryItems" and a fresh list, then wrap the result in a new `ArrayList` so the caller owns its copy. If no shelf holds the book, the result should be an empty list. I'm leaving the misleading parameter name alone to keep the signature stable.

The other two delegations point at the wrong store methods. The method that defaults `sampleMap` to an empty map should call `updateAllShelves` instead of `loadBookMaps`. `saveBookList` should call `assignDisplayOrders` before `renumberDisplayOrder` runs. I still need to check that the store's signatures match these arguments.

Tests should cover these cases:
- A book on two shelves returns both ids.
- A book on no shelf returns an empty list.
- A saved list comes back renumbered in its saved order.